The Kuaishou ad flow in KsAdProcess sends its step-by-step trace (slot type chosen, feed load start, error path, each stage of showing the feed view, and click/show/dislike/download-dialog callbacks) through a DataLog helper whose name ties it to this one vendor. That helper is being replaced by a short, vendor-neutral entry point in DataLog, so this class has to follow for the project to keep building. Every trace message must still be emitted with exactly the same text, at the same points, so existing log analysis keeps working.

Right now KsAdProcess calls DataLog.logKsAdProcess with a plain string at many points. In loadAd it logs the slot kind before dispatching: "AD_VIDEO" for type 1, "AD_INTERSTITIAL" for 4, "AD_BANNER" for 5 and "AD_INFO_FLOW" for 6. In loadInfoFlowAd it logs on entry, after building the optional KsScene, and throughout both callbacks of the FeedAdListener: the begin/end markers around adLoadFail and removeAllViews in onError, and the numbered markers in onFeedAdLoad that show which branch was taken. showFlowAd does the same for each interaction callback and around attaching the feed view to the container.

The need comes from DataLog, not from this class. The trace entry point there is moving to a short name, DataLog.k, and the vendor-specific name logKsAdProcess is probably going away, so every call in this file has to point at the new one or it stops compiling. With a GDT processor now living beside this one, a method name that spells out "Ks" is less fitting as the shared trace hook, which is probably part of why it is being renamed.

I'm doing a straight one-for-one rename at each call site rather than adding a local wrapper in KsAdProcess or keeping an alias in DataLog. A private wrapper here would just hide the same call behind another name and would have to be repeated in each processor. Keeping the old name as an alias would leave two paths into the same log. Changing the calls directly keeps the file honest about what it calls and costs nothing extra.

What must not change is the content and order of the trace. Each string keeps its exact text, including the odd numbering like "loadInfoFlowAd_onFeedAdLoad_end44", "_end11" and "onError_end2", because anyone reading these logs relies on those markers to tell how far a load got. The logcom calls, the adLoadFail, adClicked and adPlayStart reports to mAdLoadLifecycle, the early return after a non-empty list, the removeAllViews in onError, and the try/catch wrappers in loadAd all stay as they are. I won't touch the flow logic here, even though parts of it look rough, since this change is about the logging hook only. Slot type 3, whose branch has no trace call in the visible code, is left alone.

Beyond this file, DataLog itself has to expose k taking a single string, and I still need to check for any other callers of logKsAdProcess across the project so nothing is left pointing at a name that may no longer exist. Whether the new GdtAdProcess should also feed DataLog.k is a separate decision; its current code logs through logcom, and I won't assume more.

A test should pin down that driving loadAd with slot types 1, 4, 5 and 6 produces the same trace strings as before, in the same order, and that an info-flow load that returns an empty list produces the "_end1" then "_end11" markers along with a single adLoadFail, while a non-empty list produces "_end2" through "_end5" without a failure report. Capturing what DataLog.k receives is enough to check this; beyond that, a clean build is the main signal.